The shared UI helper class in androidx.databinding is named g_2. That name says nothing about its contents: fonts, text views, navigation routes, Compose screens and parsing. Call sites such as the banner ad composable are hard to read and search as a result. The class should get a descriptive name, and every caller should be updated to match, with no change in behavior.

The class g_2 in androidx.databinding holds static helpers, among them AdMobBannerView, MoodPickerDialog, SleepCard, YearMonthGrid, editMorningCallAlarmRoute and openSettings. AdBannerContent calls AdMobBannerView in two places through the fully qualified androidx.databinding.g_2. In both, it passes the ad state's adView and a box-aligned modifier with 16 of bottom padding. Someone reading that call cannot tell where the helper lives or what the class is for. I am renaming the class to AppUiHelpers, which matches its doc comment about static UI and navigation helpers. I am keeping it in the same package, so each qualified call changes only its class segment and the member names and arguments stay as they are. Splitting the helpers into several classes would be cleaner, but it touches far more code and risks changing behavior.

Every reference has to move with the rename, or the build breaks. That covers fully qualified Kotlin calls, Java imports, and comments such as the one in MoodPickerContent. Callers include AdSlotContent, CommonUtils, ContentLambda and the alarm navigation code. Probably more exist, so I need a project-wide search for g_2 within androidx.databinding. It has to exclude the unrelated c_2, b_2 and k_2 classes. Nothing should behave differently afterward. A compile of the whole project is the main check, and a smoke test should confirm that the banner ad still renders in both AdBannerContent paths.